Two issues in the callback class. First, the rewards grid on the daily rewards screen and the leaderboard list build their layout managers without passing a Context. Those constructor calls do not match what the RecyclerView layout managers accept, so the code cannot build as written. Second, the game-loading screens for Welro Tia and Survey & Win crash whenever the server returns a success code with an empty games list, because they always read the first game. The code should build again, and an empty list should leave the play button disabled instead of crashing.

In the daily rewards branch, a GridLayoutManager is created with only a span count of 3. In the leaderboard branch, a LinearLayoutManager is created with only the integer 1. The RecyclerView layout managers take a Context as their first argument. The grid form is (Context, spanCount), and the linear form with an orientation is (Context, orientation, reverseLayout). The current calls therefore do not resolve to any real constructor. The fix is to pass the activity each branch already holds: dailyRewardsActivity for the grid, and leaderBoardActivity for the list. The list keeps orientation 1, which is vertical, and passes false so the layout is not reversed.

The second problem is in the welroTiaActivity and surveyAndWinActivity callbacks. Each parses the response into a Game and hides the progress bar. It then treats only respCode "SC0001" as a failure, which shows a please-try-again toast and finishes the screen. Every other code falls into an else branch that enables playButton and reads getResponseDetail().getGames().get(0). If the games list is empty, get(0) throws, and the screen dies. This callback code probably runs without any guard around it, but that still needs a look.

I will change each plain else into an else-if that checks the games list is not empty. With an empty list, the progress bar still hides, playButton keeps whatever enabled state it had (probably disabled from the layout, to be checked), and gameName is left untouched. I considered routing an empty list into the SC0001 path so the user gets a toast and the screen finishes. That would change what users see for a response the server calls a success, so I am holding back and only removing the crash. I will also reword the comment above each condition so it says an empty list does not enable play. A null getResponseDetail() or null games list would still throw. I am not adding checks for those, because I do not know whether the parser ever yields null there. That is worth confirming separately.

The two game-screen branches are near copies, so both get the identical guard. I considered pulling them into a shared helper, but that is a larger refactor than this fix calls for. No other files need to change. The rewards and leaderboard adapters stay as they are, and only the layout manager construction differs.

For tests, the key behaviour is that a non-SC0001 response with an empty games array leaves playButton disabled, sets no game name, and throws nothing, for both activities. A response with one or more games should still enable the button and show the first game's name. An SC0001 response should still toast and finish. For the layout fix, the project compiling is the main check. A quick UI check should also confirm the rewards show in three columns and the leaderboard scrolls vertically in normal order.